The snackbar slide animation in SnackbarView depends on an interpolator class with an unclear, unreadable name, and on an in-house listener helper. Both make the code hard to read and maintain. It should use standard, clearly named framework and AndroidX classes, and the animation should look and behave exactly as before.

Right now the show/hide animation builds an ObjectAnimator on toast.content's translationY, with a 300 ms duration. Its interpolator is `new l.m.a.a.b()`, which I can't read at a glance, and its listener is the project's own SimpleAnimatorListener. The interpolator is most likely FastOutSlowInInterpolator, so I'll name that class through its fully qualified androidx.interpolator path. For the listener, I'll extend the platform's AnimatorListenerAdapter and drop SimpleAnimatorListener. AnimatorListenerAdapter already gives empty defaults, so the onAnimationStart override and any others stay as they are.

I still need to check that SimpleAnimatorListener's callbacks have the same signatures as AnimatorListenerAdapter's. Otherwise an @Override could fail to compile, or a callback could silently stop firing. I'll also confirm the androidx interpolator artifact is a dependency. Other uses of SimpleAnimatorListener may change as well. A test, or at least a manual check, should confirm the snackbar still slides over 300 ms and that the start and end callbacks still run.